The callback used when downloading the channel list is misleading. It reuses a generic start/stop callback, where "start" really means the list loaded and "stop" really means the request failed. Comments have to explain this mapping at each use, and anyone writing a new caller (the channel updater, the EPG listener, tests) can easily read "onStart" as "the download began". The callback's names should say what happened, loaded or failed, so callers read correctly without needing comments. Behaviour must stay exactly the same: success still posts the same events, and failure still logs or retries as before.

At present `downloadChannelList` takes an `ActionCallbacks.StartStopCallback`. Inside the async task, when the browse succeeds, it adds each channel, calls `removeFlaggedAndSort`, and then calls `cb.onStart()`. On `failure` it calls `removeFlaggedAndSort` and then `cb.onStop()`. So "start" is overloaded to mean success and "stop" to mean failure. The field comment on `epgListener` and an inline comment in the success path both have to spell this out. That is a sign the names are wrong, not the comments.

The callers make the problem plain. The EPG listener's `onStart` posts `ChannelListChangedEvent`. In `ChannelUpdater`, the `refreshChannels` path's `onStart` runs the first scheduled update and posts `ChannelListLoadedEvent`, and its `onStop` calls `refreshChannels()` again to retry. `updateChannelList` posts a change event on start and logs on stop. In each case a reader who doesn't know the convention would misread the flow, for example thinking a retry fires when the download stops normally.

I could add another comment or rename the parameters, but that leaves the misleading method names in place. A new interface next to StartStopCallback is another option. But the interface in `ActionCallbacks` looks like it exists only for this use, and the other callbacks there are probably separate. So I'd rather rename it in place to `ChannelListCallback`, with `onLoaded()` and `onFailed()`. The rename still needs a look in the rest of the project for any other implementer of the old interface. The compiler will flag any I miss, because the interface name itself changes. The field comment is trimmed so it no longer explains the mapping. The inline note still says these callbacks are not posted to the handler, unlike the recording and resource callbacks. That stays true, because they are still invoked directly on the UPnP callback thread.

There is no behaviour change to reason about. `removeFlaggedAndSort` still runs on both paths before the callback. `RtvNotFoundException` is still thrown from `findContentDirectoryService` before anything is async, and the retry in `onFailed` still calls `refreshChannels()`. All three places that implement the callback in this class need the new interface and method names. Outside this class, the `UpnpLayerTest` anonymous implementation does too. That test currently maps onStart to "loaded" and onStop to "failed", which already shows the intended meaning.

The test should check that exactly one outcome arrives per `downloadChannelList` call, and that a successful browse against the test device records "loaded". Naming makes a swapped mapping obvious, so this test is mainly a guard that the rename kept success wired to `onLoaded` and the failure branch wired to `onFailed`. It already waits for `outcomes.size() == 1`, which is the right thing to check.